The short-video tests click buttons by calling `performClick` directly on views. That skips whatever the other screen tests do around a tap, so these tests can pass on a tap a user could never make, or fail on timing that the other suites already handle. The paging test for "my videos" also reads the list adapter's raw count. Once the list has a footer, that count includes the footer row, so it no longer matches the number of videos. The short-video tests should tap views the same way the selling tests do, and the paging check should count only real video rows.

In `ShortVideoTest`, the create flow opens the publish screen from the title-bar icon, adds a video, fills the title and publishes. The validation test presses `bt_publish` twice to get the "请输入标题" and "请上传视频" toasts. All of these taps are bare `performClick` calls. The selling tests already route their taps through `SellTest.click`, and `SellTest`'s picker helper uses it too. The suite appears to run with a paused main looper, so a bare `performClick` probably doesn't do the same work around a tap that `SellTest.click` does. I'd rather send every tap here through that same entry point than add a second local variant. It's already reachable as a static on `SellTest`, and this class calls `SellTest.pickVideo` and `SellTest.uploads` already. Before relying on it, I still need to check what the helper does exactly, for example whether it insists the view is enabled and shown.

The paging test on `ShortVideoMyActivity` asserts 10 items on the first page. It then selects row 9, waits for more, and expects `Math.min(total, 20)`. It reads `list.getAdapter().getCount()`. When a `ListView` has footer views, `getAdapter()` returns the wrapping adapter, and that count includes the footers. That's probably a load-more footer here, and it adds rows that aren't videos. Subtracting `getFooterViewsCount()` from `list.getCount()` counts only the data rows. Reaching into the activity's own adapter field would also work, but it ties the test to a private name. The footer arithmetic stays on public `ListView` API.

A list with no footer still counts correctly, since the subtraction is zero. The `waitFor` condition has to use the same adjusted count, or it could finish early on the footer row alone. The tests should still pin down exact page sizes of 10 and then up to 20. For the validation test, the video table must stay unchanged after both rejected publishes.